Address validation only treats an address as verified when its country matches the app locale's country. That comparison is handled by a one-off "UK" versus Locale.UK special case. Other alternate spellings or codes for the same country may also fail to match, which leaves valid addresses unverified. The country check should treat equivalent codes for one country as the same on both sides, using one consistent normalization.

Today the check in AddressValidationUtils first does a case-insensitive equality test between address.getCountry() and the country of CommonSettingsPreferences.getAppLocale(context). It then adds a single exception: the address says "UK" and the locale's country equals Locale.UK's country. Any other mismatch in representation fails the check. The special case also works in only one direction: the locale side has to be Locale.UK's country and the address side has to be "UK". I want both values passed through the same country-mapping routine, BranetecUtils.mapToBranetecCountry, and then compared case-insensitively. That makes the rule symmetric and keeps the alias knowledge in one place instead of hardcoding it here.

The null guard on address.getCountry() has to stay in front. The locale's country might be empty, so I should probably check how the mapper handles an empty or unknown code. Ideally it returns the input unchanged and does not return null, because the result is dereferenced. I also need to confirm the mapper covers the "UK"/"GB" pair so the old behaviour is kept, and the now-unused Locale import may need removing. Tests should cover "UK" against a GB locale, an exact match, a mismatch, and a null country.